Screens for some matches misbehave when the match data has no name or no live streams. The title ends up containing the literal text "null", and asking for live streams can return null and crash callers. These matches should show a clean title and an empty stream list instead.

Right now the title builder appends `match.name` to a StringBuilder unconditionally. When the name is null, StringBuilder writes the four characters "null". That makes `TextUtils.isEmpty(result)` false, so ", " is added and the title reads "null, " followed by the home team's short name. The fix is to append an empty string when the name is null. Then the existing isEmpty check skips the separator, and the title starts with the team name. Checking isEmpty on `match.name` before appending would also work. Keeping the current emptiness check on the builder changes less.

`getLiveStreams` copies `match.liveStreams` into `cachedLiveStreams` when the cache is null. If the match has no streams, the cache stays null, the method returns null, and it re-reads on every call. I'll cache an empty ArrayList instead. Callers then always get a list, and the lookup runs only once. One caveat: if `match.liveStreams` is filled in later, the cached empty list will hide it, the same way a cached non-null list already would. That needs a look wherever the cache gets reset.

Tests should cover three cases. A null name gives a title without "null" and without a leading ", ". A match with null streams returns an empty, non-null list. A match with streams still returns them.